The font accessor called `getPostTable()` is misnamed. It does not return the TrueType post table. It returns a glyph-metrics object that handles width measurement, units-per-em, ascent and descent transforms, and AFM properties. Readers keep misunderstanding it, and one implementation even carries a comment to explain the mismatch. The accessor should be renamed to say what it returns, with no change in behaviour.

Right now every font program exposes its metrics through `getPostTable()`, which is declared on `FontTableView`. In this loader, the scale factor divides the font's units-per-em, masked to unsigned 32-bit, by `unitsPerEm * scale / 72`. The value comes from `result.getPostTable().getUnitsPerEm()`. Callers elsewhere also use it to measure glyph widths, to set AFM names and bounds, and to compute ascent and descent. None of that has anything to do with a post table. The naming problem reaches into `TrueTypeFont`, whose field `headTable` is what `getPostTable` returns. That is why a comment there has to explain the mismatch.

I'm renaming the interface method to `getMetrics()`. I'm doing it as a rename rather than adding an alias, because a deprecated duplicate would leave two names for one concept. Every override and call site has to move with it: `TrueTypeFont3`, `FontWrapper`, `AfmMetricFont`, `TrueTypeFont` (whose field becomes `metrics`, and whose explanatory comment goes away), `Type1FontParser`, `CidType2Font` and `ImageAdjustment`. Any other implementers probably need a look too. The arithmetic and the 0xffffffff masking stay exactly as they are. Existing width and scale-factor tests should therefore keep passing unchanged, and compiling the project catches any call site I miss.